Click handling across the RecyclerView adapters and their listeners relies on bare integers such as 18, 19, 100, 212 and 401. An adapter sends a code and a separate listener switches on the same number. Nothing ties the two sides together, so a typo or a reused value fails silently. The codes should get meaningful shared names so senders and receivers clearly agree.

Right now ExpertProjectItemClickListener.onRecyclerItemClick switches on clickType. 102 opens the gallery, 18 starts ExpertAddProjectActivity for editing with request code 98, and 19 opens PartnerProjectDetailActivity. Those values only mean something because ProjectProfileAdapter happens to send 18 for txt_edit and 19 for view_more. The same pattern appears elsewhere. RequestForChangeAdapter sends 401, which DesignItemClickListener matches. The status adapters send 100 for see_more. The article template adapters send 212, for view-all in one and for an image tap in others. The cause is that each pair agrees on its literals by convention alone. I'm putting these codes in one shared ClickAction holder and replacing the literals on both sides, starting with EDIT_DETAILS and VIEW_MORE here. The members need to be compile-time int constants, not an enum, because they are used as switch case labels on the int that RecyclerViewClickListener already passes. That keeps the interface unchanged.

Behaviour must not change, so each constant has to keep the exact integer it replaces. I'm leaving 102 as a literal for now, and I'm not touching the request code 98, since that is a different kind of value. The comments that quote the numbers need updating to use the names. A test should check that clicking edit and view-more in ProjectProfileAdapter still reaches the same branches in this listener, and that the constant values equal the old literals.